Several classes used by this flow view have moved to new packages: AppConfig, PdfDocumentController, CollectionClickListener and ReadingEvent. The view still imports them from their old locations, so it no longer compiles against the moved types. Its imports need to point at the new packages so the build works again.

Right now this view imports AppConfig from util, PdfDocumentController from pdf.odyssey, CollectionClickListener from listeners and ReadingEvent from appevents. Those types now live in app.config, ep.odyssey, app.feed2 and app.analytics. Other files that use them, such as SimpleArticleView and NativeSmartFlow, are having their imports pointed at the same packages. The fix is to change these four import statements and leave the class bodies alone. Leaving forwarding shims in the old packages would also work, but the other call sites point straight at the new locations, so staying consistent with them is cleaner.

The imports that stay are LoginEvent, which remains in appevents, and FlowListener and FlowConfig, which keep their packages. I should check that LoginEvent really has not moved. I also need to look for any remaining references to util.AppConfig or pdf.odyssey elsewhere. There is no runtime behavior to test, so a clean compile of the module is the check that matters.